This seek-index class is hard to follow and to use alongside the player library. Its lookup result, the points it returns and the track output it holds all have unclear type names. The binary search it relies on is an unclear helper too. Callers that work with the library's seek map and track output types cannot see how this class fits with them. I want the class written against the library's own seek-map, seek-point, track-output and search utilities. Lookups must behave exactly as they do now, so the indexing code becomes readable and plugs directly into the extractor APIs.

Today `lookup(j)` turns a time into a key with integer division, step first: `j / (bucketWidth / scale)`. It then finds a slot in `keys` through `finished.getDrawableState(keys, key, true, true)`. The inline comment notes that a scale above `bucketWidth` makes the step 0 and throws, and that stays as it is. On an exact key match it returns a single-point result. Otherwise it pairs the found entry with its successor, unless `drawableState + 1` is not below `values.length`, in which case only the found entry comes back. `entryAt` rebuilds a point from `keys[i]` times the step and `values[i]`. The result, point and listener types are `getSender.getDrawableState`, `getByteValue` and `addOnCameraMoveStartedListener`, whose names say nothing.

The behaviour already matches a seek map answering with seek points, and the search is a floor search with inclusive and stay-in-bounds flags. So I would express it directly with `SeekMap.SeekPoints`, `SeekPoint`, `TrackOutput` and `Util.binarySearchFloor`. I would not add wrapper types that keep the unclear names alive. The field `listener` and the constructor parameter both become `TrackOutput`. Any caller that builds this class or reads its lookup result probably needs the same type change, and I still need to check those. The sample-stream class moving to `Util.binarySearchCeil` and the library's buffer types is the same kind of work.

I am deliberately keeping the arithmetic and the bound check against `values.length`, not `keys.length`, so that nothing about lookups shifts. Tests should pin down four things. An exact key returns one point whose time is key times step. A time between keys returns the floor entry and the next one. A time at or past the last slot returns a single point. A time before the first key clamps to the first slot, which I expect the stay-in-bounds flag to guarantee.